ScreenReceiver decides whether the screen turned on, turned off, or the user unlocked by comparing the intent action against raw string literals. Those hand-typed strings are easy to mistype and hard to search for. The checks should rely on the platform's own action definitions, and the logged events must stay exactly as they are.

Right now onReceive reads intent.getAction() and compares it against three hand-written strings: "android.intent.action.SCREEN_ON", "android.intent.action.SCREEN_OFF" and "android.intent.action.USER_PRESENT". Each match sends a ScreenLock event through LogUtil.logEvent ("Screen on", "Screen off", "Screen present"). Any other action logs nothing. The strings happen to be correct, but nothing guards them. A typo would fail silently, and no IDE would find their usages.

I'm switching the comparisons to Intent.ACTION_SCREEN_ON, Intent.ACTION_SCREEN_OFF and Intent.ACTION_USER_PRESENT. These constants hold the same values as the literals, so behaviour doesn't change. I keep the constant.equals(action) order so that a null action still simply matches nothing. Other places that register this receiver or build these filters probably use literals too, and they deserve a look so everything stays consistent. A test should send each of the three actions and check that the right message is logged, and also send some unrelated action and check that nothing is logged.